The account details screen always shows the empty layout, because the transaction list reply carries no transactions. Users need to see their account history, newest first, and the server needs to return it page by page so the client can show it and load more.

Today TransactionListReply declares no fields in user.proto, and the request carries no paging parameters. The activity therefore sends a default request and always calls showList with an empty list. The backend test drives a full flow: recharge, calls, gifts and ranking. That flow already creates debits and a credit, so the same test can check the history the server returns. I probably need to give the request a count and a cursor, and give the reply repeated Transaction entries and a next cursor. Each Transaction should carry at least an amount and a SourceType. Then I need to implement getTransactionList on the server and have the activity request a page of 50 and show reply.getTransactionsList().

I prefer an opaque cursor to an offset, so pages stay stable when new records arrive. The test should pin several things. It should check newest-first ordering and signed amounts, where debits are negative and the 550 recharge is positive. It should check that the third entry is sourced from a gift. Following the cursor without a count should return exactly the remaining three records, so the default count has to cover them.